The topic publishing activity no longer builds against the project's current libraries and shared module APIs. It calls helpers, packages and binding fields by names the rest of the project no longer uses, and some of those names are unclear on their face. This covers dp conversion, image compression, multipart upload, routing, toasts, permissions, event posting and the base activity hook. Sibling activities are being moved onto the same library and shared APIs. This screen should follow them so the module compiles again and stays readable. What users see must not change: the title and content checks, the image grid, the upload and the publish flow.

The activity does not build today, because it goes through names that no longer match what the project exposes. Dp conversion goes through `w1_2.b`. Compression is a chain of calls on `g_2` with `k_2` and `j_2` callbacks. The multipart upload is built from `re.b0_2`, `re.i0_2` and `re.a0_2`. Routing goes through `a_2.j().d(...)`, and toasts through `ToastUtils.V`. What these names mean is unclear from the code. The sibling activities already use `SizeUtils`, okhttp3's `MultipartBody`, `RequestBody` and `MediaType`, `ARouter`, `ui.ClickHandler` and `binding.BR`. The job is to map each call onto the API the rest of the project now uses.

The project's own APIs have moved too. The binding fields are now `rvSchematic`, `tvTopicTitleModifiedName` and `tvTopicContentModifiedName`, so the layout ids probably changed and need checking. `GridImageAdapter` now has `setMaxSelectNum`, `getMaxSelectNum` and an `ItemClickListener` in place of `setMaxCount` and `OnAddClickListener`. `PermissionHelper.request` becomes `requestPermissions`, and `EventBusHelper.post` becomes `postEvent`. The base activity hook is now `initListener`, not `initViewObservable`, so the override must be renamed or it stops overriding. I still need to look at each of those classes to confirm the signatures match what this file calls.

I map each call one to one instead of adding a local wrapper or alias for the old names. A shim would keep the unclear names alive and split this screen from its siblings. The compression chain maps across directly. `with` replaces `o`, and `load` replaces `z`. `ignoreBy(100)` replaces `p(100)`. `setRenameListener` with `rename` replaces `E` with `a`. `setCompressListener` with `onSuccess` and `onError` replaces `C`, and `launch` replaces `r`. The multipart chain maps the same way: `addFormDataPart` replaces `b`, `setType(MultipartBody.FORM)` replaces `g(b0_2.j)`, and `build` replaces `f`.

Some behaviour has to come through exactly. Part names must still run image1 to imageN, because the counter is incremented before the name is built. Each part keeps the file's own name and the "multipart/form-data" media type. Both grids keep two columns, and the span count passed to `GridSpacingItemDecoration` must still equal the layout manager's. In `refreshImages`, one extra row is removed only when the new result size equals the max select number, which is 6. The rename listener keeps the source extension and falls back to ".jpg" when there is no dot. The error callback still answers with a null path. The title is checked before the content, with the same two toast texts. The editor is still opened with textType 1000 or 2000 and request code 5000. After publishing, "update_community_list" is still posted before `finish`.

Beyond this file, the layout and `GridImageAdapter` probably need their matching renames if they have not moved yet. Each remaining reference to the old binding ids or adapter methods in the module should be found and updated. The `BR` import moves to the `binding` package, the same as in the sibling activities.

The first check is that the module compiles and that `initListener` really overrides the base hook. A test of the upload path should confirm the built body is a form multipart with parts named image1 onward and the expected file names. A test of `onActivityResult` should confirm textType 1000 fills the title, 2000 fills the content, and any other value changes neither. For the compress engine, a test should confirm the rename keeps the extension and that a failure still calls back with a null path.